The WebSocket client can reconnect after the user has explicitly disconnected. If disconnect() is called just as the reconnect thread finishes its delay, the thread can still open a new connection. An explicit disconnect must reliably stop all further reconnect attempts.

Right now the reconnect thread sleeps for RECONNECT_DELAY_MS. It then checks shouldReconnect and that the state isn't CONNECTED, and calls connect(). disconnect() clears the flag before it interrupts the thread and closes the socket. The trouble is that the check and the connect() call are not atomic. If disconnect() runs right after the check passes, the flag gets cleared and the interrupt lands on a thread that is no longer sleeping. connect() then brings up a socket that nobody wants. Interrupting alone can't close that window.

So I'll make disconnect() synchronized on the service instance. I'll also wrap the recheck and the connect() call in synchronized(this), so a disconnect lands either wholly before the check or wholly after connect() returns. In the second case disconnect tears down the new socket. I'm keeping the sleep outside the lock so that disconnect isn't held up for the whole delay and can still interrupt it. I still need to check that connect() doesn't block for long while it holds the lock, and that nothing it calls waits on another thread that needs this monitor. A test should call disconnect() just as the delay ends and assert that no connection is opened afterward.